The room list loader still reads the server reply through `response.a()`, while the other presenters being brought in line read it through `response.body()`. The room list should read the result code, result data and result message through the same response-body accessor as the rest. That way the room list, the favorites and the empty-room entry are built consistently across screens, and errors show the right code and message.

In RoomListPresenter's `onHttpSucceceAction`, the switch on the result code already uses `response.body()`. Every other read in the same callback goes through `response.a()`: the first `createRoomItems` build, the second build with the flag set to true that feeds `findEmptyRoomItem`, and the result code and message passed to `showMessage` in the default branch. So one handler reads the same reply through two different accessors. The sibling loaders (GroupListLoadPresenter, RoomLoadTask, HistoryMyHomeListPresenter) are all being moved to `body()`, and `a()` is probably going away or is unclear in meaning. I'll switch these remaining calls to `body()` rather than keep a second path to the same object.

The control flow stays the same. The list is still reversed before favorites are applied, the empty-room item still goes in at index 0 after favorites, and the list is still stored before `refreshDevices`. I should check that no other caller in this file or its base class still uses `a()`. A test should feed a result code of "100" and confirm that the empty-room item sits at index 0 and the favorites order follows the reversed list. For a code other than "100", it should confirm that `showMessage` gets that code and its mapped message.